Activities started by the Robolectric tests are never destroyed, so their EventBus subscribers stay registered after a test ends. Events from later tests can then reach stale screens from earlier ones. Every test should end the activities it starts, leaving nothing behind for the next test.

Right now NewsTest, like the other screen tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The teardown only calls Glide.tearDown(), so the activity is never paused, stopped or destroyed. Whatever it or its fragments registered on EventBus probably stays registered for the rest of the JVM. A later test's events could then land on an old activity and make results depend on test order.

I'd rather not keep a controller field in every test class. Instead I'll give TestSupport a start method that records each controller, and a destroyStarted method that teardowns call. destroyStarted first idles the main looper so posted work finishes, then runs pause, stop and destroy on each controller and clears the list. NewsTest, HomeTest, InfoTest, MainTest and QuizTest all switch to this. QuizTest has no @After method yet, so it needs one. I also have to drop Robolectric imports that are no longer used. A test should show that, after teardown, a started activity is destroyed and no longer receives events.